When a staff member opens the employee ranking from the staff main screen with an expired session, they are sent to the login screen. After they log in successfully and return, the ranking should load straight away using the new token. It should not bounce them back to login or leave the list empty. Without this, the contest screen is unusable after a session timeout.

The ranking screen, EmployeeRankeActivity, reads the stored token through PreferencesHelper. When the backend rejects that token it starts LoginActivity for a result. What I need to pin down is what happens when the login result comes back. The failure I'm guarding against is the screen not reacting to RESULT_OK at all, or reissuing the request with a token it cached before the login. In the second case it would get rejected again and launch another login. So the screen should re-read the token from preferences when it handles the result rather than reuse a value captured in onCreate. This is a test-only change in StaffContestTest. Whether the activity already behaves this way still needs a look, and if it doesn't, the fix belongs in its onActivityResult.

The test drives the real path. It clicks activity_staffmain_rankingLin on the contest main screen and takes the started intent. It seeds "expired" as the token before starting the ranking activity and asserts that the next started activity is LoginActivity. Then it stores "t1", delivers RESULT_OK through receiveResult with the same login intent, and settles TestBackend. Two assertions matter. No further activity may be started, which rules out a second login loop. The first row's store text must read "王晓丽(朝阳店)", which proves the list reloaded with the fresh token. I only need assertNull as a new import.